When an id has several null attributes, generateSet in SPWGeraCodigo targets the setter of the last null attribute it finds. It should target the first null attribute instead, so that the field set by generateSet is picked consistently and predictably when more than one id value is missing.

Today generateSet walks the keys of idAttributes and assigns nullFieldName each time it meets a null value. Because nothing stops it after the first match, the name it keeps is the last null key in iteration order. The javadoc says the same thing. With exactly one null attribute the result is the same either way. With several, the setter that gets called depends on which null comes last. The comment also claims this matches the attribute generate() fills, which I still need to check.

I want the first null to win. The smallest change is to assign nullFieldName only while it is still null. I could break out of the loop instead, but guarding the assignment keeps the loop shape as it is and is easy to read. I also need to update the javadoc from "last" to "first". Iteration order depends on the Map implementation the callers pass in, so "first" means first in that map's iteration order. A test should use an ordered map, such as a LinkedHashMap, with two null attributes and assert that the setter for the earlier key is the one invoked. A second case with a single null attribute should show that its behaviour is unchanged.